In ServerConnection.createResponse, the response event is declared at the top, assigned near the end and then returned on a separate line, which adds clutter. Simplify the method so the event is returned directly when it is built. Behaviour must stay exactly the same.

createResponse starts httpResponseCode at 1000. When reading the status fails, the code stays 1000, which yields "http_error" and skips body parsing. The method then builds a FrameworkEvent whose message is "ok" when the code equals HttpStatus.SC_OK and "http_error" otherwise, with null as the third argument. That event goes into a local eventResponse declared at the top of the method and is returned on the next statement. The variable is assigned once and never read or modified in between, so it only adds noise.

I will drop the declaration and return the constructed FrameworkEvent directly. The constructor arguments and the ternary stay as they are. The status-reading block and the fallback to 1000 are untouched, so the method behaves identically. No callers or other files need to change. A test could check that a connection whose status read throws yields code 1000 with "http_error", and that a 200 status yields "ok". Those results should match before and after.